The restart blocks in this package, CountdownBoxLambda among them, still refer to the external Compose runtime and Kotlin function types. They use androidx Composer, RecomposeScopeImplKt, androidx Modifier and kotlin.jvm Function2. The rest of the code is moving onto the project's own runtime, function and modifier types. These classes need to compile against those types so the badge container can be recomposed through the same runtime as everything else.

CountdownBoxLambda is a restart block. It stores every argument of one BadgeLayout.badgeContainer call, and when invoked it casts the first argument to Composer and ORs 1 into $bottomCenterEnd. It passes that through RecomposeScopeImplKt.updateChangedFlags and calls badgeContainer again. Its imports come from androidx.compose.runtime and kotlin.jvm.functions, and the $textStyle field and its constructor parameter are typed as androidx.compose.ui.Modifier. Neighbouring wrappers such as CountdownContentWrapper and CountdownIndicatorLambda are moving to runtime.Composer, runtime.ComposerKt, app.functions.Function2 and ui.Modifier2. This class has to follow, or badgeContainer will see the wrong Composer and Modifier types.

The change is a type swap and nothing more. Function2 comes from app.functions, Composer and updateChangedFlags come from the runtime package, and $textStyle becomes ui.Modifier2. I am not adding an adapter between the two Modifier types. The callers are being retyped together, so a bridge would only keep two hierarchies alive. The flag handling stays exactly the same, including the OR with 1. So does the argument order, with $offset and then $cornerRadius, which the code warns could be swapped without a compile error because both are long.

Other things have to change with it. BadgeLayout.badgeContainer must accept ui.Modifier2 and runtime.Composer, and whoever builds this lambda must pass a Modifier2. A test should invoke the lambda with a Composer and check three things: badgeContainer gets the stored arguments in order, the flag word has the low bit set, and the result is Unit.